The referrals list's show-more row, its holder and the referral tab adapter are tied directly to the referrals fragment type. They should receive a generic listener handle instead. Tapping "show more" must still reveal the content, hide the text and reload the referrals.

Right now ActionClickListener kind 3 casts the holder to ShowMoreViewHolder and casts the payload straight to LoyaltyReferralsFragment. It then shows contentView, hides showMoreText and calls viewModel.reload(false, false). The referral tab adapter and ShowMoreViewHolder are moving to take an S_2, and ReferralsFragmentLambda will wrap the fragment as S_2(fragment, 10). After that, the payload reaching kind 3 is probably that S_2 and not the fragment, so the current cast would throw. I'll cast the payload to S_2, keep the visibility toggling as it is, and take the fragment from its target before reloading. The S_2 doc comment needs a note that kind 10 only holds the referrals page for this row.

I could make S_2 run the reload itself for kind 10. I'd rather keep the view toggling and the reload together here, with S_2 acting only as a holder. One edge case: target is Any?, so a null or foreign target fails the non-null cast. The kind is not checked either. A test should build the holder through the lambda, tap "show more", and check that the content is visible, the text is gone, and reload(false, false) runs once.